AppContext holds its configuration as a generic ServiceClient from app.service. The app's account service client, the one that logs on and holds the account, lives under the ixdetix service package. AppContext should store and hand out that client so callers get the real account client without extra work.

Today AppContext imports app.service.ServiceClient. It stores it in a private config field, returns it from the static getConfig (null until setConfig is called), and accepts it in setConfig, which is not synchronized, unlike init and the execute methods. The account client is IxdeTixServiceClient in app.ixdetix.service, so the type AppContext uses is not the one the rest of the app should be holding. I could keep ServiceClient and cast at each call site, but that spreads casts around and hides the real type. Instead I retype the field, the getter and the setter directly. The null-before-set behaviour and the unsynchronized setter stay as they are.

Every caller of getConfig and setConfig now has to pass or expect IxdeTixServiceClient, and each of those probably still needs a look. So does whether ServiceClient has any other users, or can go. A test should check that getConfig returns null before setConfig and returns the same IxdeTixServiceClient instance afterwards.